The route job tests create RouteLibraryActivity directly with a hand-built intent that carries a "sport" extra. They never go through the path a user takes inside the app. If the route library is unreachable, or is opened with different extras, the tests still pass. The import test should start from the main shell, go to the routes tab, and use "规划路线" and its dialog. The offline-maps test should start from the shell and open "路线库". Both should end on the screen the app actually opens.

Today both tests in RoutesJobTest call Robolectric.buildActivity on RouteLibraryActivity with an intent I build myself, carrying sport=running. The import test then clicks "导入路线文件" to get the ACTION_OPEN_DOCUMENT request. That hides whether the shell wires these entries up at all. I will launch MainShellActivity through Launcher.launch(), click tabLayout2, and use JobSteps.click on the entry label. For the import test, "规划路线" opens an AlertDialog. I pick item 0 from its list view, which should lead to the library with the file picker already requested. That is why the explicit "导入路线文件" click goes away, though I still need to confirm that item 0 really is the import choice. The offline-maps test clicks "路线库" and takes the started screen from Launcher.follow(), then carries on as before with "离线地图包".

The same swap applies to the sibling tests: RouteDraw, RouteNavigation, SketchNotes, CloudRoutes, Calendar and SensorPairing. Where a test needs the ActivityController for pause or stop, it takes the last entry in Launcher.launched. Unused Robolectric and Intent imports come out. JobSteps.follow versus Launcher.follow needs a look so the follow in the import test resolves to the activity that started for result. The tests should pin two things: the pick intent's action is still ACTION_OPEN_DOCUMENT, and the imported route lands as before.